When the app monitor falls back to polling, the verdicts it produces are probably not reaching the service's `handleVerdict(Verdict, ResumedActivity)` the way the polling sync expects. That path should hand each verdict, with its resumed activity, to the service's handler exactly as other detection paths do. If it doesn't, blocking decisions made while polling are lost or handled inconsistently. No other polling inputs should change: settings, screen state, permission check, stop action and scope.

The supplier branch that builds `PollingSync` takes a settings flow passed through `distinctUntilChanged`, the IO coroutine state, `screenOnState`, and a bound reference to `resumedActivities(JJ)`. It also takes the index‑6 supplier for the permission check, the `ForegroundTracker`, a verdict callback, the index‑0 supplier for stopping, and the service scope. The verdict callback is a generic `BoundMethodRef` pointing at `handleVerdict` on the service. My guess is that `PollingSync` wants its verdict callback as the monitor's own two‑argument reference type, `MonitorSuspendLambda`, which implements `BinaryFunction`. The generic reference probably isn't the right shape for that slot, so verdicts aren't forwarded correctly.

The least invasive fix keeps every argument of the reference the same: arity, receiver, owner class, name, signature and both trailing flags. Only the reference type changes, to `MonitorSuspendLambda`. I'd rather not write another adapter class when a dedicated one already exists. I'll also make `MonitorSuspendLambda` final, since it dispatches on `caseId` and shouldn't be subclassed. Before that, I need to check that nothing in the project extends it.

The class comment says the cast in each branch must match the `caseId` the instance was built with. So I need to confirm which constructor parameter becomes `caseId`, and that the value passed here selects the branch that casts to the service and calls `handleVerdict`. If any other call site still builds the `handleVerdict` reference with `BoundMethodRef`, it needs a look too. A test should drive `PollingSync` to emit a verdict and check that the service's `handleVerdict` receives the same `Verdict` and `ResumedActivity`.